SimpleDialog compiles against a set of opaque type and method names, such as o_2, j0_2, ih.Intrinsics, ug.Pair, e.b(), E(), x(), B() and D(tag). Nobody reading it can tell that these are fragments, fragment managers, bundle builders or Kotlin runtime helpers. That makes the dialog hard to review, hard to change and out of step with the dialogs and fragments around it. I want SimpleDialog written against the real Kotlin and AndroidX names. Every behaviour must stay as it is today: argument validation, tag reuse, the lifecycle-owner fallback and the defaults mask.

Today SimpleDialog reads its required "dialogData" argument through f0(). Its companion helpers take an o_2 as "the fragment", call E() to decide whether anything is shown, call x() for a j0_2 manager and B() for a lifecycle owner, look up an existing dialog with D(tag), and attach arguments with j0(). Null checks go through Intrinsics.f and Intrinsics.e, and bundles are built with e.b(pairs) and e.a(). None of these names say what they are. The comments already have to explain them, for example the note that nothing is shown when E() is false. The neighbouring dialogs and the view-model fragment base are being moved to kotlin.* and androidx.* names in the same pass, so SimpleDialog has to follow or it stops lining up with them.

The mapping is one to one, and I want to keep it mechanical. f0() becomes requireArguments(). o_2 becomes Fragment and j0_2 becomes FragmentManager. E(), x() and B() become isAdded(), getParentFragmentManager() and getViewLifecycleOwner(). D(tag) becomes findFragmentByTag(tag) and j0() becomes setArguments(). e.b and e.a become BundleKt.bundleOf with and without pairs. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, and the imports move to kotlin.Pair, kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am choosing a straight rename over a rewrite into idiomatic Kotlin or a restructured show(). A rename lets each line be checked against the old one. It also keeps the odd bits exactly as they are: the sneaky-throw path, the unused "int i = BaseDialog.DEFAULT_CODE" and the 449 and mask constants.

The one place that is not a plain rename is the lifecycle-owner fallback. Today show() wraps B() in a try, turns a throwable into ResultKt.createFailure(th), and then picks the fragment when Result.a(result) is non-null. The intent is to use the fragment itself when the view lifecycle owner is not available. I express that as "result instanceof Result.Failure ? owner : result". It keeps the same two outcomes, and I still need to confirm it compiles cleanly against kotlin.Result from Java.

Several edge cases must survive unchanged. If the fragment is not added, show() returns null and builds nothing except the argument bundle. That bundle is still built on every call even though only a new instance uses it. An existing fragment under the tag is reused with its old arguments, and a fragment of another type still fails the SimpleDialog cast. getDialogData still throws IllegalArgumentException when "dialogData" is missing or of another type. In showWithDefaults, bits 0x04 through 0x40 still null out the texts, 0x80 still substitutes an empty bundle, and the low bits are still ignored. ActionCallback still hands the listener the "additionalArgs" bundle, not the whole result.

Other code has to agree with these names. BaseDialog's showDialog and DialogHelper.setFragmentResultListener must accept Fragment, FragmentManager and LifecycleOwner with the new signatures. The sibling EditTextDialog is moving createCustomView to inflateCustomView with a FragmentActivity, so BaseDialog probably changes in step, and callers of SimpleDialog.show and setResultListener that pass the old fragment type need a look. The comment that still says "When E() is false" should probably say isAdded() once the code does.

A test should pin down these behaviours. show() on a detached fragment returns null. A second show() with the same tag returns the existing instance without replacing its arguments. show() before the view exists still succeeds by using the fragment as the lifecycle owner. showWithDefaults with mask 0x0C passes null title and message, and with 0x80 passes an empty additionalArgs. getDialogData throws IllegalArgumentException when "dialogData" is absent. A result delivered through setResultListener reaches the callback with the action and the additionalArgs bundle.